The sign-up screen shown full screen from the login/register activity, and from checkout when the user is not logged in, still uses the old registration fragment. Both places should offer the mobile-number OTP registration, and its link to log in should work wherever the screen is shown.

Right now `LogReg.register()` replaces `frame_layout_full_reg` with a new `Register` under tag "R" on the "Register" back stack. `CartActivity` does the same in `frame_layout_cart` when `session.isLoggedIn()` is false. I switch both to `RegisterM`, keeping the tags, the back stack names and the behaviour where back pops the fragment first, and update the class comment. Whether the old `Register` fragment is still used anywhere else needs a look before I drop it.

The catch is in `RegisterM`: its login link replaces the hard-coded `R.id.frame_layout` with `LoginM`. That id probably only exists in the main activity's layout. From `LogReg` or the cart, the login screen would land in the wrong place or fail. I could pass each host's container id in as an argument, but `getId()` already gives the container the fragment sits in, so I use that. The new `LoginM` links back to `RegisterM` the same way. A test should open registration from both hosts, tap the login link, and check that `LoginM` appears in that same frame and that back returns to `RegisterM`.